The entity cursor and metadata classes for the baby planet entities are written against unclear short type names such as a_2, c_2, h_2 and b in package m.a. They should use ObjectBox's real public types, so the code is readable and matches the library it runs on.

BabyHistoryEntityCursor.Factory implements a_2<BabyHistoryEntity> from m.a.k, and its createCursor takes a Transaction, a native cursor handle and a BoxStore, and returns a new BabyHistoryEntityCursor. That signature is what ObjectBox's CursorFactory declares. BabyHistoryEntity_ exposes the factory as __CURSOR_FACTORY through getCursorFactory, so the two files have to agree on the type. Rather than keeping the m.a aliases and adding comments, I point the factory at io.objectbox.internal.CursorFactory directly. The class body stays the same, so cursor creation should not change.

The same swap has to happen in the sibling cursors, DLNADeviceEntityCursor and BabyAutoPlayRecordEntityCursor, and in the metadata classes. There, c_2 becomes EntityInfo, h_2 becomes Property and b becomes IdGetter, including the __ALL_PROPERTIES array and the getter return types. Other users of m.a still need a look. A test should open a store, put and get a BabyHistoryEntity, and confirm that the cursor factory is used and the id round-trips.